The extension helpers in FilePaths treat any dot in a path as the start of an extension, even when that dot belongs to a directory name. So replaceExtension("x.y/a", "txt") produces something like "x.txt" instead of "x.y/a.txt". getFileExtension("/x.y/a") returns "y/a" rather than an empty string. getPathWithoutExtension("/x.y/a") cuts the path down to "/x". Callers that pass full paths in dotted directories get wrong or mangled file names. The helpers should look only at the last segment of the path, both with forward slashes and with the platform separator.

Today replaceExtension, getFileExtension and getPathWithoutExtension all find the extension with lastIndexOf(EXTENSION_SEPARATOR) on the path they are given. They only handle the case where no dot exists at all: replaceExtension checks for index == -1, and the other two check for an index below 0. Any dot anywhere in the string counts. When the file name has no dot but a parent directory does, the last dot found is in the directory. Everything after it is treated as the extension, separators included.

The fix is to require that the dot lies after the last path separator. I add a private helper that returns the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar), or -1 if neither is there. I check for '/' as well as the platform separator because paths here may come in with forward slashes even on Windows. Each guard then becomes "dot index <= separator index". That one comparison also covers the no-dot case, since -1 <= -1.

I could instead parse with Paths.get(...).getFileName(), since Path and Paths are already imported. But that rejects some strings and normalises others, and these helpers are plain string functions that must keep null handling and odd inputs unchanged. Comparing indexes keeps the existing results intact: "a.tar.gz" still gives "gz", ".bashrc" with "txt" still gives ".txt", and "a." still gives an empty extension. A dot directly after a separator, as in "/x/.bashrc", sits at a larger index than the separator, so it still counts as an extension separator. That matches how the bare ".bashrc" case behaves now. The javadoc and the inline comment should say that only the file name's last dot counts, with "x.y/a" as the example.

Tests should cover replaceExtension("x.y/a", "txt") giving "x.y/a.txt". They should also cover getFileExtension("/x.y/a") giving "" and getPathWithoutExtension("/x.y/a") returning the path unchanged. The existing assertions for "a.tar.gz", ".bashrc", "a" and null must keep passing.